The select-category sheet's binding class does not line up with the androidx data binding library. It imports `s4.b_2` and declares `ViewDataBinding.i_2`. It calls and overrides methods named `B`, `J`, `x`, `F`, `v` and `l`. None of these match what `ViewDataBinding` exposes, and the class does not cover every method the library expects a binding to provide. I want it to compile and behave as a normal androidx binding for a layout with no variables, so the sheet can be inflated and rebound through the standard API. The same applies to the other binding classes.

Today the class builds its view slots in the short constructor by calling `B` with a count of 9, `sIncludes` and `sViewsWithIds`. The longer constructor casts `bindings[0]` through `bindings[8]` into the superclass fields and sets `mDirtyFlags` to -1. It clears the tag on `rootLayout`, then calls `J(root)` and `x()`. `x()` sets the flags to `0x1L` under the object's lock and then calls `F()` outside it. `v()` reports pending work when the flags are nonzero, and `l()` zeroes them. The behaviour is right, but the names are unclear and do not match the androidx API.

The cause is that the class is written against names the real base class does not have. The fix is to point it at the library's own names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I rename in place rather than add bridging methods with the old short names. Bridging would keep two vocabularies alive, and the `@Override` annotations would still fail against the real superclass. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class implements neither. This sheet has no variables and no observable fields, so `setVariable` returns true and `onFieldChange` returns false. The comments that mention `x()` and `v()` need updating so they name the real methods.

The edge cases are the ones the comments already guard. The slot count passed to `mapBindings` must stay 9, one above `bindings[8]`. The dirty flags must start at -1 so the object counts as pending before `invalidateAll` narrows them to one bit. `requestRebind` has to stay outside the synchronized block. The same edit is needed in the checkbox-item, verify-email and CTA-text bindings and in any other bindings that use the short names. The abstract `SelectCategorySheetBinding` constructor probably also needs to accept a `DataBindingComponent`, and that still needs a look.

A test should inflate the sheet's layout and construct the binding. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and true again after another `invalidateAll`. It should confirm that `setVariable` returns true for any id and `onFieldChange` returns false. It should also check that each field maps to the view at its `sViewsWithIds` slot, with `rootLayout` in slot 0.